The assignments list adapter, along with several player and error-notifier classes, builds its mutable string holder from an unclear internal type with cryptic members. This is hard to read and keeps the code tied to that type. The holders should use Kotlin's standard reference holder, with unchanged behavior.

In MFAssignmentsAdapter, the no-data branch of onBindViewHolder (view type 1, bound to a TabViewHolder) makes a holder with o.c0.c.w<String>() and sets its f field to an empty string. The code then probably fills it with title or subtitle text for the noDataContainer views. The same w type is passed between classes: WebLinkPlayer hands one to ResetLearnDataAction, ProgressUpdateErrorNotifier hands one to DownloadErrorTask, and ScormLauncher fills one with a .toc path and passes it to MediaPlayTask. Neither the type nor its field name says what it is. kotlin.jvm.internal.Ref.ObjectRef does the same job and names its field element, so I am switching to it everywhere instead of adding a wrapper of my own.

Every producer and consumer has to move together. DownloadErrorTask and ItemErrorTask read errorRef.element when they run, MediaPlayTask takes an ObjectRef parameter, and ResetLearnDataAction's signature still needs a look. Leaving any one of the passing sites on w would fail to compile. The initial value must stay "" in the adapter and null in ScormLauncher. A test should check that the no-data card still shows the same title and subtitle text.